The image detail screen decodes some large photos at full size. When an image is several times larger than the screen in both width and height by the same factor, no downsampling happens, which wastes memory and risks out-of-memory crashes. Such images should be scaled down. The screen's view setup should also see the correct current orientation.

The bounds-only decode computes a per-axis factor with integer division, outWidth over widthPixels and outHeight over heightPixels. It then sets inSampleSize only when one factor is strictly greater than the other and above 1. When both factors are equal, for example 3 and 3, neither branch runs and the image decodes at full resolution, the worst case for memory. The fix is to make the first comparison inclusive, so a tie above 1 uses inSampleSizeW. Because the two values are equal, it makes no difference which axis wins. I'll reword the comment so it no longer presents the tie as a full-size case. When neither factor exceeds 1, inSampleSize still keeps its default. A test should check that equal factors above 1 set inSampleSize, and that 1 and 1 leaves it at the default.

In onCreate, initViews runs before orientation is read from the configuration. initViews or the code it calls probably depends on orientation, so it would see the field's default value. I'll assign orientation first and then call initViews. Other uses of orientation still need a look.